The data-binding classes, starting with ListButtonBindingImpl, use hardcoded numeric resource ids for view ids, the root binding tag and content-description strings. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the bindings can silently point at the wrong view or string. The bindings should refer to resources by name so they stay correct across resource changes.

Right now ListButtonBindingImpl fills sViewsWithIds with raw integers such as 2131362641 and 2131362284, mapped to binding slots 2 and 3. It tags the root with 2131362130. For the button's content description, when the 0x2 full-invalidation bit is set and the SDK is at least 4, it looks up string 2131820615. These literals are fixed values from one generated R class. Any change to the resources can reassign them, so the binding would tag, find or describe the wrong thing without any compile error. I'll import com.evtetec.play.R and switch to R.id.label, R.id.list, R.id.dataBinding and R.string.close_button. The slot numbers and the flag logic stay untouched. With symbolic references, the compiler catches a resource that is missing or renamed.

The same literals appear in PlayCardBindingImpl, PlayfileFeedbackBindingImpl, AboutLinksBinding, AddPlayerBinding and LoginBinding. I'm converting those in the same pass so that 2131362130 and 2131820615 mean the same thing everywhere. Some of those files lack the R import. Mapping each number to a name needs care, and I still need to check that each name exists in the resources. A test should inflate the layout and check that the root's R.id.dataBinding tag returns this binding. It should also check that the button's content description equals the close_button string.